The data pojos, ManualVisitorEntityAndLogo among them, check constructor arguments and compare fields through an unclearly named helper from the io.sentry.util package, g_2 with its methods Q and A. That ties plain data classes to an error-reporting library's internals and makes the code hard to read. These checks should use the standard Kotlin null-check and equality intrinsics, with unchanged behaviour.

ManualVisitorEntityAndLogo calls io.sentry.util.g_2.Q("manualVisitorEntity", manualVisitorEntity) in its constructor and g_2.A in equals() for both fields. From the call sites, Q appears to be a non-null parameter check and A a null-tolerant equality check, but the names say nothing. They also live in a third-party package that has no business in a data class. kotlin.jvm.internal.Intrinsics has exactly these two operations: checkNotNullParameter and areEqual. So I switch to Intrinsics and import it. One catch is argument order. Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped.

The logo field stays nullable and unchecked, and areEqual handles null on either side the way the old equality call probably did. The other pojos, including PetAndAvatar, VisitorAndPhoto, FullAddress and QrCodeAndAttachment, get the same treatment. Any other callers of g_2 elsewhere still need a look. A test should check that passing null for manualVisitorEntity still throws, and that equals() holds when both logos are null.